In the leaderboard dialog, switching quickly from All Time to Today and back can leave the wrong rows on screen. When the slower Today results arrive late, they replace or mix with the All Time list the user went back to. Only the rows for the currently selected period should show.

Each choice in the leaderboard spinner probably starts an async read, and the rows are filled in whenever the answer lands. No check ties the answer to the current selection. So if the user picks Today (position 0) and then All Time (position 1) before the Today query answers, the late Today result can still fill the list. Probably the fix is to tag each request, say with a counter or the selected position, and drop any result that no longer matches. I would not add a blocking wait or disable the spinner, because either would hurt responsiveness. The existing listener code still needs a look to confirm where the rows get bound.

The test should fire onItemSelected for 0 and then 1 through the spinner's listener without idling between them. After idling, the rows must equal exactly the All Time list: Kiran 500, Sita 80, Venu 20, Me 0.